The ad manager service misbehaves in a few related ways. A cpe ad tapped while no client is bound to the service is probably never recorded as watched, while every new bind piles up yet another background checker. Broadcasts to registered callbacks can overlap when the main thread, the cpe thread and binder calls report at the same moment, which can make the callback list fail. A server reply that doesn't parse, or has no ad list, crashes the storing step. The service should behave the same whether bound or not, report to clients reliably, and shrug off empty replies.

Right now the cpe handler thread is started from onBind, so each bind starts a fresh handler thread whose first cpe check runs 1000 ms later, and a service that is only started, never bound, has no cpe thread at all. The cpe click path probably relies on cpeHandler, so a tap arriving at an unbound service likely either finds it null or never gets processed. That explains the unbound case. Repeated binds leak threads and run parallel checks. I'll start the thread once in onCreate, right after gson is set up, so it exists for the service's whole life regardless of binding. In onDestroy I'll quit that looper. onDestroy then calls startService on itself, and the new instance's onCreate starts its own thread, so quitting the old one matters and avoids one leaked thread per restart. cpeHandler is assigned in onCreate, so it should be set by the time onDestroy runs.

The four broadcast helpers each call beginBroadcast and finishBroadcast on the shared RemoteCallbackList. These calls must pair, and a second beginBroadcast before finishBroadcast is an error. With callers on the cpe thread, the main thread and binder threads, two can collide. Marking all four methods synchronized on the service is the simplest fix. A separate lock or posting every broadcast to one thread would also work, but a lock on the instance is enough, since these are the only users of the list's broadcast pairing. I'll update the comment to say why. One caveat: a callback that blocks will hold up the other broadcasters. That is the intended serialization, not a deadlock, as long as callbacks don't call back into a broadcast.

The storing runnable iterates listInfo.getAds() with no check. A reply that fails to parse leaves listInfo null, and a reply without a list returns null ads. Either case throws. I'll return early and store nothing, so existing items stay as they are.

Tests should pin down three things. First, a service that is created but never bound, given a cpe click broadcast for a stored NOT_VIEWED ad, adds that package to the cpe list. Second, two threads broadcasting through the binder take turns. Hold one inside a callback with a latch, start a second, and check that it waits and doesn't fail. Third, a null or empty reply leaves stored items untouched.